The job tests press buttons with performClick, which skips the overlays and scrolling a real user deals with. The notes home now opens with a prompt over its window that takes the first touch. The tests should close that prompt as a user would, then reach their targets with real taps.

In AppStart, tap can already be given a view, or an activity plus a view id to look up. The tests that reach the notes home call performClick on header tiles such as home_header_view_audio. That fires the click handler directly, so the prompt laid over the window never stops it. Once the tests switch to real taps, the prompt takes the first touch and the tap never reaches the tile. I want one helper that every test shares, instead of each test dismissing the prompt in its own way. It takes the decor view's last child as the prompt, taps maintab_menu the way a user would first, and waits until the prompt has no parent. Grabbing the view before the tap lets me check that it is really gone, and not just that some view is still on top.

NotesHome.open should call this helper, and the header-tile tests will use tap too. For tiles that sit off screen, requestRectangleOnScreen scrolls the header to them before the tap. Whether closePrompt should then be called again in tests that already went through NotesHome.open still needs a look. The assertion should pin down that the prompt has detached, not merely that the tap ran.